SwitchListener implements ActivityResultCallback as a raw type, so onActivityResult takes a bare Object. This loses type checking against the activity result launchers it is registered with. It also probably triggers raw-type or override mismatches. The callback should be strongly typed to the activity result it actually receives.

SwitchListener serves several owners. The kind field decides what target is cast to inside onActivityResult, and the default branch casts it to PublicationActivity. The class implements ActivityResultCallback without a type argument, which is why onActivityResult(Object p0) compiles as an override today. Every consumer of p0 then has to treat it as untyped. Registering this listener with a launcher that expects an ActivityResultCallback<ActivityResult> is probably only accepted through an unchecked raw conversion.

I'll parameterize the interface as ActivityResultCallback<ActivityResult> and change the parameter to ActivityResult, so the compiler checks the override. The other route would be casting p0 to ActivityResult inside each branch, but that keeps the raw type and scatters casts. The target casts per kind stay as they are. Code elsewhere that registers this listener or passes it a result still needs a look to confirm it passes an ActivityResult. A compile plus a check that each kind branch still receives the result would cover it.